The group manager screen no longer lines up with the classes around it. Its list, form, command, settings and chat helpers have since been renamed or reshaped (the screen base class, the shared group record, the blip view flags, the status bar, the profile menu), so this screen no longer builds against them. I want the group list and the create and edit group forms working again against the current shared classes, with the same behaviour as before: browsing groups, viewing details and blips, creating, editing and deleting groups, and returning to the right screen afterwards.

Right now GroupManagerScreen implements ActionListener, casts its screens to BaseScreen, and builds its forms with Spacer.getDefault() and addVerticalGap. It edits groups through a GroupDetails object with creator, name, description, invitationMessage and circleType fields. It reads app.locationSettings.userName, calls chatManager.getDisplayName and alertClosed, and reports progress with StatusBar.showStatus. Other classes now use different names for all of these. ProfileScreen, FriendsMenu and GroupScreen are already moving to the new ones, for example locationSettings.username and the BlipController flags searchResults and showingMyBlips. So this file has to follow, or it breaks the build.

The fix is to adopt the current names throughout and leave the logic alone. The screen becomes a DisplayCallback, and the casts go to BaseCanvas. Its back and delete keys are BaseCanvas.backCommand and BaseCanvas.deleteCommand. The help command is mainScreen.howToCommand, which opens showHowToDropBlip, and blips open through showBlips. Form spacing is addSpace plus ex.getDefault(); I can't say why that helper is named ex, but it is the spacer the forms expect. The back and submit buttons belong on the form as commands through addCommand, and the screen registers itself with setListener(this). It no longer adds them, or itself, as items.

The group record is now the shared BlipSummary type, and the mapping is easy to get wrong. The creator check reads created. The name shown in the read-only field comes from summary, the description from owner, the invitation from email, and the type code from id. I'll keep the existing rule for the type code: "1" selects index 1 (Private), "2" selects index 2 (Protected), and anything else keeps the default. The name field becomes read-only by setting editable to false. The creator comparison stays case-insensitive against locationSettings.username.

Two checks in the current code depended on a "splash screen" from menuBuilder.getSplashScreen(). One is in the delete confirmation and the other in the create-success path. That screen is now the own-profile menu, and ProfileScreen is making ownProfileMenu public so I can compare against it. In the same way, the Back path that sees refreshPending set used to call showLogin with userName and userId. It should now call openProfile with username and displayName. Row selection used to test PagedResultView.nextPageCommand, which reads as a paging command. Details should open on selectCommand or groupDetailsCmd, still only when the selected index is above -1.

Everything else stays the same. The 7777 confirmation with 2000 to confirm is unchanged. So are the createCircle and showCircles URL shapes, with only the username source renamed. Owned group names keep their "|" terminator. The "Requesting..." and "Refreshing groups." messages keep their text and move to StatusBar.showWait. In onSizeChanged the first call becomes chatManager.handleKey(i). I should probably check that it does what alertClosed did, because every alert result passes through it. The same goes for lookupDisplayName when I title another user's group list. Other callers of showEditGroup now need to pass a BlipSummary.

A test should open a group list and confirm that the select command opens details only when a row is selected. It should check that the edit form appears only for a creator who matches case-insensitively, and that its fields fill from the fields listed above. Type codes "1" and "2" must select Private and Protected. Back and submit must arrive as commands on both forms. Creating a group from the own-profile menu must set refreshPending, append the name with "|", and reload the current user's groups. Deleting must confirm through the 7777/2000 path.